In QuestionTreeView, the field holding the scaled 60 is named minSlotHeight. It is really the upper cap on slot size, not a minimum. The name contradicts how it is used and its own comment, which misleads anyone adjusting the layout. The field's name should say what it does.

During layout, the code computes the usable width as width minus twice sidePad. It takes the slot size as the smaller of a fifth of that width and minSlotHeight, which is set to metrics.scaledHeight(60). Because of Math.min, that value can only lower the size, never raise it. The comment already says "capped at the scaled 60". The field name says the opposite, so someone tuning the tree on small or large screens might expect a floor that does not exist. I'll rename it to maxSlotHeight at the declaration, the assignment and the Math.min call.

Behaviour stays exactly the same. I am not adding a real minimum; that would be a separate layout decision. The field is private, but it is still worth checking the rest of the class for other uses before renaming. No new test is needed.